The accessors on ScrollableTextView have names that describe something other than what they return. getTitle gives the focused link's URL, getAuthor gives the page's base URL, getDate gives a value the home screen uses to fetch the next page, and hasMoreLines is true while the view has no content yet. Code that reads these calls is easy to misread, and the tests that wait with "!hasMoreLines()" look like they wait for the end of a page. I want the names to say what the values are, with no change in behaviour, and every caller and test updated to match.

ScrollableTextView wraps a BrowserView held in textView and passes four calls through to it. getTitle returns textView.getFocusedUrl(), getAuthor returns textView.getBaseUrl(), getDate returns textView.getCurrentValue(), and hasMoreLines returns textView.isReady(). The bodies are fine. The names are the problem. Every place that reads them has to translate in its head: MainScreen compares getTitle() against getAuthor() plus a number to pick a feature, and its Chinese comment calls that the "page title" and "author number". StockQuoteScreen does the same check for its paid pages. The news tests wait with "!hasMoreLines()" when what they mean is "until the page has content".

The fix I want is a rename of these four methods and nothing else. The wrapper's own names should follow the inner calls they already make: getFocusedUrl and getBaseUrl. getDate becomes getNextImageUrl, because MainScreen's loadUrl comment says each response's value is handed back and pages are fetched and appended until it returns null. hasMoreLines becomes isEmpty. The body stays "return this.textView.isReady()", so every caller keeps exactly the boolean it gets now. From how MainScreen reuses a stored view only when "!isEmpty()" and the tests wait on "!isEmpty()", isReady probably reports "no content yet". I will confirm that in BrowserView before settling on the name. I could instead add the new names beside the old ones and deprecate the old. But these methods are project-internal, and two names for one thing is the confusion I am trying to end. A plain rename, with the compiler catching every missed caller, is cleaner.

What else has to change. MainScreen: the preloadedHomeView check, the long if/else chain on the focused URL against the base URL plus an index, and the loadUrl comment that names getDate. Its Chinese comment should say "link address" and "base address" instead of page title and author number. StockQuoteScreen: case 4006, which compares the focused URL against the base URL plus 3 and against the zbxw, zjjg and dzhyj market pages and then builds a PromptScreen from it, and the "isEmpty" check that gates the news request. The comment above that check still says "reports more lines" and is worth rewording so it does not contradict the new name. Any other callers of the old names will show up as compile errors, and I need to go through them all.

In the tests, the focus and next helpers move the focus and compare the focused link, so they switch to getFocusedUrl. The stock page test and the scrollbar test wait with "!isEmpty()" for 20000 ms. The WML parsing tests assert exact focused and base URLs, for example "http://news.example/wap/1/dir/same.wml" and "http://news.example/wap/1/dir/". SettingsTest and IndexTabsTest need the same rewrite.

Edge cases are few, because no logic changes. The one to watch is the boolean: flipping its meaning along with its name would silently invert the MainScreen reuse check and the StockQuoteScreen news request. That is why I keep the body and the negations at each call site exactly as they are. Null also stays as it is. IndexTabsTest waits for getFocusedUrl() to be non-null, and MainScreen relies on getNextImageUrl returning null to stop fetching.

The tests should keep pinning what they pin now, under the new names. The focused URL must equal the resolved href, including the case where a link spans a line break and the "stay" link after a table. The base URL must be the directory of the page. Opening the focused stock link must produce a PromptScreen whose requestText equals that URL. The settings introduction must have a base URL ending in "/intro/java/". If all of these pass unchanged, apart from the method names, the rename kept behaviour intact.